The login screen's expand and collapse code stores its two measured heights in fields named `shakeOffset` and `shakeCount`. Its helpers are named `animateHeight` and `animateToMeasuredHeight`, and their parameter names are misleading. Rename these so the code says what it does. Behaviour must not change.

On the first layout pass, `LoginMeasureLayoutListener` stores the full height of `parentAllLayout` in `shakeOffset` while the sign-in fields are still visible. The toggle listener, on its first click, stores the collapsed height in `shakeCount`, where 0 means not yet measured. Neither value has anything to do with shaking or counting, so the comment in the toggle listener reads oddly. The `animateHeight` parameters are named `fromHeight` and `toHeight`, but callers pass the expanded height as `fromHeight` and the collapsed height as `toHeight`. The names hide which value is which.

I'll rename the fields to `expandedHeight` and `collapsedHeight`. The helpers become `animateExpand` and `animateCollapse`, each taking `targetHeight` and `startHeight`. Every call site keeps its argument order, and the values passed to `LoginExpandAnimation` and `LoginCollapseAnimation` stay the same. The 0 sentinel and the 500 ms duration also stay. Besides this listener, I need to update the collapse listener, the measure listener and the field declarations. Other uses of the old names probably need a project-wide search. A test should confirm that expanding and collapsing still reach the same heights as before.